A product or catalogue card whose content has only a thumbnail still gets media entries: an empty string for each absent video, menu, map or content image. Cards should list only URLs that exist, so a thumbnail alone gives no media. Sorting images should also treat two images of the same type as equal.

The media URL list is filled by calling videoUrl, menuUrl, mapImageUrl and contentImageUrl in turn, adding each result if it is not null. Those helpers go through urlForImageType, which never returns null and gives "" for an absent type. So the null check never filters anything, and every missing type adds a blank URL that the media views then try to show. I'll require the string to be non-null and non-empty at each of the four sites. I won't change urlForImageType to return null, because other callers probably rely on getting "". The photo URL list after these four calls still needs a look for the same problem.

The image comparator's branches can leave sort non-zero even when image1.imageType equals image2.imageType. That probably breaks the comparator contract and makes ordering unstable. An explicit equal-types check that returns 0 fixes it without touching the other branches.

A test should read a product whose only image is a thumbnail (type 1) and assert that mediaUrls() is empty.